Event ids for the message bus are written as raw integers, such as 305397815, across many screens: in switch cases and in register and unregister calls. Nothing tells a reader which event a number stands for, and nothing stops a typo or a mismatch between where an event is posted and where it is listened for. Every screen should refer to these events by a readable, shared name while behaving exactly as it does now.

In GroupListActivity the receiver's switch matches 305397815, which the comment calls the my-group change event, and listenData and unlistenData register and unregister the receiver under that same literal. The other screens do the same with their own numbers: 305397825 for unread-count changes, 305397792 for masking an active, 305401959 for the square pop action, and 305397814, 305397810 and 305397809 in MembersActivity. I'm naming each id as a constant in GlobalConstant, here EVENT_GROUP_LIST_CHANGE, and using that name everywhere the number appeared. I'm not wrapping it in an enum or some other type because the bus takes Integer keys and the switch needs compile-time int constants. A static final int works in both places and keeps the receiver code unchanged.

Each constant has to keep its current numeric value. Otherwise senders that still post the old number, or that have not been looked at yet, would stop reaching listeners. So I'll check every file that posts these events and move it to the same name. The registration and unregistration calls must stay paired with the same id, or the receiver leaks. A test should check that a group-list change event still makes GroupListActivity reload its data after listenData, and does not after unlistenData.